When the sub-requests of a batched request finish at almost the same moment, the request's completion handler can run more than once. That causes duplicate result delivery. The request should report completion exactly once per run, even when responses arrive concurrently.

Today finishIfComplete walks responseList and then calls onComplete whenever no slot is null and the request isn't cancelled. Each sub-request callback probably invokes it after filling its slot. If two callbacks fill the last slots on different threads at nearly the same time, both can see a fully populated list and both call onComplete. Nothing records that completion already happened. I'll make finishIfComplete synchronized so the check-and-complete runs atomically. I'll add a completed flag that is set before calling onComplete and checked in the same condition, so only the first caller through wins.

The flag has to be reset where responseList is rebuilt with nulls, so a re-executed request can complete again. The cancelled check stays as it is. A test should fire the final callbacks concurrently and assert that onComplete runs once. It should also check that a second run of the same request still completes.